On devices older than Honeycomb, the SNS sign-in dialog closes with a "callback error" as soon as the authorization page starts loading, so sign-in there never completes. The non-callback pages, starting with the sign-in page, should load normally. Only the callback URL should end the dialog.

In onPageStarted, when the SDK is below Honeycomb, every page start is checked against callbackurl. A URL that starts with it dispatches success with the parsed Uri, calls init() and stops loading. Any other URL takes the else branch. That branch dispatches failure 11005 "callback error", calls init() and stops the WebView. The very first page to start is the authorization page itself, so the dialog fails before the user can sign in. The fix is to drop the else branch, so non-callback pages simply load on. I could instead have tried to tell "bad" URLs apart from intermediate ones, but nothing in the code gives a reliable rule for that. Letting them pass matches what shouldOverrideUrlLoading already does from Honeycomb on.

I'll expand the comment to say that the other pages load on. A Robolectric test should set Build.VERSION.SDK to "10" and restore it afterwards. It should then check that starting the AUTHORIZE URL yields no result and the dialog stays showing. Starting CALLBACK?code=abc should deliver the code and close the dialog.